Once someone has finished the 30-day challenge, the saved progress is past the last day. If they then go back and tap an earlier rest day, the screen crashes instead of showing the challenge. Finished users should be able to tap any rest day without a crash. Their saved progress should stay as it is, not be pulled back, and every day button, the last one included, should show as unlocked and be tappable. This matters because people who complete the challenge are the ones most likely to return and look around it.

Each rest-day handler works the same way, at thresholds 5, 10, 15, 20 and 25. It stores the larger of the threshold and the saved "day_30" value, then reads that value back into current. It then loops from i = 0 up to and including current, calling dayButtons.get(i) to turn each button blue and enable it. The comment on the first handler already warns that the stored value must stay within 0 to 27, or get() throws. That warning points at the bug: a completed challenge stores 28. With 28 stored, the Math.max keeps 28, the loop reaches index 28, and get() fails on a list of 28 buttons.

I could clamp the value before storing it, or cap current when reading it back. But the saved number carries meaning: 28 marks the challenge as done, and overwriting it with 27 would lose that. So I'll leave the stored value alone and bound only the loop. It will stop at the smaller of current inclusive and dayButtons.size() exclusive. Once the value reaches 27 or more, all 28 buttons unlock, and the saved number is kept. I'll update that comment to say this instead of stating a limit the code no longer depends on. I'll also fix the note about apply(). It claims the read sees 5, but when a higher value is already saved, the read returns that higher value.

The same loop appears in all five rest-day handlers, so each one gets the same bound. A shared helper would be tidier, but I'm keeping this small. Any other place that walks dayButtons using the saved value, such as the initial setup of the screen, probably needs the same check. I still need to look at those.

The test should start the activity with "day_30" set to 28. It should tap a couple of earlier rest days, for example week 1 day 5 and week 2 day 3. Then it should assert three things: nothing throws, the stored value is still 28, and the week 4 day 7 button is enabled. That pins down both the crash and the rule that finished progress is never lowered.